Across the audio player activities, the field holding the index passed to AppNames.getName, which names the app in the "listening to" share text, is called accentColor in some classes and themeIndex or themeId in others. It has nothing to do with colours or themes, so readers are misled about what it stores and where it is used. The field should carry a name that says what it is, and the same name in every audio activity, with behaviour left unchanged.

In this activity the int field accentColor starts at -1. In onCreate it is set from AppNames.getDefaultIndex(this) when still -1, and its only other use is as the second argument to AppNames.getName in the two share paths. Those paths build the "listening to" text when nowPlayingText returns an empty string. So the value is an app-name index, not a colour, and the Javadoc and the name point the wrong way. Sibling audio activities have the same field under accentColor, themeIndex or themeId. I'm renaming it to appNameId everywhere, and not keeping the old name with a better comment, because the mismatch shows up at every use site and one name across classes makes them easier to compare.

The rename is mechanical: the declaration, the -1 check and assignment in onCreate, and both getName calls. The -1 sentinel and the fallback logic stay as they are. The field is package-private, so other code in the package could read it by the old name, and that still needs a look, along with the classes not covered here. The Javadoc and inline comments that say "accent colour" or "theme id" should also be corrected. No new behaviour needs testing. A compile across all audio activities plus a share check with an empty track description, confirming the default app name still appears, is enough.